Two problems on the payment password screen. First, when the device has biometric hardware but no fingerprint or face is enrolled, the screen still treats biometrics as available. It should only offer biometric auth when the manager reports success. Second, after the sixth digit is typed, the password can be checked twice: once by the automatic check after a short delay and again when the user presses Done on the keyboard. This can double-submit and eat into the limited attempt count. Each entry should be checked exactly once.

Right now `availableCodes` contains both `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. Because of that, `checkBiometric` probably treats an un-enrolled device as ready and routes the user into a biometric prompt that cannot succeed. The fix is to narrow the list to `BIOMETRIC_SUCCESS` alone. I'm keeping it as a list rather than turning it into a single equality check, so the way it is consumed doesn't change. I still need to look at how the non-success path behaves, so that an un-enrolled user falls back to the password input.

For the double check: when the sixth character arrives, the text watcher starts `GlobalScope.launch(Dispatchers.Main)` with `delay(300)` and then calls `checkTransPassword()`. The `IME_ACTION_DONE` handler calls `checkTransPassword()` directly whenever the length is 6. Pressing Done within that 300 ms window runs the check twice, which likely decrements `mInputCount` twice or sends two requests. I'll keep the launched coroutine in a `Job` field. Before launching a new one I cancel any previous job, and I cancel it in the Done handler before checking immediately. A debounce flag would also work, but cancellation stops the stale work outright.

The coroutine still runs in `GlobalScope`, so it is not tied to the activity's lifecycle. A test should type six digits, press Done right away, and assert `checkTransPassword` runs exactly once.